The question-of-day screen is being rebuilt around a new fragment, but its dialog confirm handler still reads question and selection state under older, vaguer names. These no longer match what the language picker and item binder use, so the pieces disagree about where the current module's questions and the chosen language live. The handler should read the same state as the rest of the screen, so confirming an answer shows the questions and solution for the module and language actually selected.

On confirm, the handler clears `fragment.questionsAdapter` and fills it with the list from `fragment.questionsMap.get(fragment.categoryKey).get(fragment.subCategoryKey)`. It reads that same nested lookup again to take the first question's solution and load it into `webViewSolutions`. It then registers a global-layout listener on `nestedScrollView` so the view scrolls once the solution card is laid out. The language picker now sets `selectedLanguage` and reloads the adapter from the fragment's module map keyed by `selectedModuleId`, and the binder reads the fragment's `languages`. The handler still uses the old category and sub-category names, so it points at state the rest of the screen no longer shares. I will switch both lookups to the fragment's module map under `selectedModuleId` and `selectedLanguage`, and attach the renamed scroll-to-bottom layout listener. Keeping aliases for the old names on the fragment would give two names for one map, and they would drift apart.

I am renaming, not changing behaviour. A missing module or language key still makes the chained get throw, and `get(0)` still assumes the list is non-empty, as the comments say. The fragment defaults, "questionOfDay" and "en", have to match the keys used when the map is filled, which I still need to check. I also need to confirm that the renamed listener class exists and takes the fragment. A test should switch the language, confirm, and check two things. The adapter should hold the same list the picker loaded, and the web view should show that list's first solution.